Tidy up TaskListFragment without changing what it does. The card click callback names its second argument `id` even though it carries the card's adapter position, and that is misleading. The RecyclerView setup also has a redundant cast and a throwaway local. The code should read clearly and behave exactly as before.

In cardListener, onItemClick takes an int called `id`, and a comment has to explain that it is really the adapter position. I would rather name it `position` and forward it unchanged to MainActivity.onTaskFragment. The comment can then keep only the warning that matters, that the host must be a MainActivity or the cast fails. Renaming a parameter in an anonymous implementation does not touch the TaskListAdapter.OnItemClickListener contract or any caller. Still, onTaskFragment's own parameter naming probably deserves a look for consistency.

In onActivityCreated, the explicit (RecyclerView) cast on findViewById is noise, provided the project compiles against a generic findViewById. I'll confirm that, because removing the cast depends on it. The `llm` local is used once, so I'll pass the LinearLayoutManager straight into setLayoutManager. setHasFixedSize(true) and everything after it stay as they are. There is no behaviour change to test. A build and a quick check that tapping card buttons still reaches the right task are enough.